This activity compares and sets device types on its bound device model using bare integers: 0, 1 and 3. It does so both where it builds a model from a device and where it picks how to refresh cloud status. A reader cannot tell which kind of device each number means without looking elsewhere, and a typo or a renumbering would go unnoticed. The device types should be spelled out by name so the intent is clear, while behaviour stays exactly as it is today.

Today two places in the activity build a BindedDeviceModel from a device when none is available yet, and both call setType(3). refreshCloudStatus branches on getType() == 1, which fetches camera info through SDIotManager, and on getType() == 0, which fetches simple device info through videoPlayModel and keeps that subscription in mDisposable. All three numbers are magic values. The model class seems to name them already as DEVICE_IOT, DEVICE_SD and DEVICE_ZDK, so the activity should refer to those names and not repeat the raw integers.

I want a purely mechanical replacement with no change in behaviour. That only holds if the constants map exactly: DEVICE_SD has to equal 1, DEVICE_ZDK has to equal 0 and DEVICE_IOT has to equal 3. I need to confirm those values in BindedDeviceModel before swapping them in, because a mismatch would quietly send models down a different refresh branch. I am keeping the branch structure of refreshCloudStatus as it is. Reworking what happens for type 3 is a separate question from naming the values, and mixing the two would hide any behavioural change inside what looks like a cleanup.

The existing comments still describe the types by number, which stays accurate as long as the values match. Any other file that compares these types numerically probably deserves the same treatment, but that still needs a look. A test should pin down that a model built from a device reports the IoT type, and that each type still reaches the same refresh path as before.